The precios test suite still renders the prices chart and the calendar to image files, and runs under native graphics only so it can do that. These are leftover screenshot aids. The suite should just check behaviour, like the other Robolectric test classes, without writing images.

Right now PreciosTest carries a GraphicsMode NATIVE annotation. After its assertions on the chart and on the tariff calendar, it calls Arranque.guardar to save the precios and calendario screens. The assertions already pin down the behaviour: the series count, the highest Y value, the toast text, the title, the 23 rows and the 0.25 €/kWh price. Saving images adds nothing to what the tests check. It also forces native graphics, which probably makes the run slower and more dependent on the platform. So I drop the annotation and both guardar calls and leave every assertion as it is.

EstacionesTest has the same leftover, the annotation plus a guardar of the map, so it gets the same cleanup. Whether Arranque.guardar is still called from anywhere else needs a look before I decide if the helper stays. I should confirm that the chart assertions, getSeries and getHighestValueY, still pass under Robolectric's default graphics mode, because nothing else guards them once native rendering is gone.